The home screen's activity code is harder to read and maintain than it needs to be. Drawer lookups and text sizing use bare numbers that only make sense with a comment beside them. A boolean for the navigation header is named after a splash banner, but it actually decides whether the plain header is shown. There are leftover locals and imports that do nothing. The code should be cleaned up so it reads plainly, without changing what the screen does. Readers should not need to decode numbers or second-guess misleading names.

Right now the drawer-toggle sync calls `findDrawerWithGravity(8388611)` twice. A comment has to explain that 8388611 is `Gravity.START`. In the same way, `onCreate`'s text sizing calls `setTextSize(2, AppSettings.textSize)` on both the input and output views, with a comment saying unit 2 means sp. Those comments exist only to make up for the literals. The framework already provides `Gravity.START` and `TypedValue.COMPLEX_UNIT_SP`, so I'll use them and import `android.view.Gravity` and `android.util.TypedValue`. The existing comments state the values match, 8388611 and 2. So this is a spelling change, not a behavioural one. I'll drop the gravity comment entirely and shorten the text-size comment to say the sizes are in sp.

The header-selection flag is called `showSplashBanner`. When the remote `other_appicon_tag` value equals "test", it makes `hide_header` visible and hides both image views. Nothing about that is a splash banner. The surrounding comment already describes it as the plain header section. Renaming it to `showPlainHeader` makes the name match the comment and the branch body. The condition itself stays as it is: `StringUtils.equals` against "test" on the remote config held in `drawer.teritary`. I'm only touching the name.

There are two pieces of dead weight. In the rating setup, the review manager is created into a local `reviewService` and then assigned straight to `rateAppBuilder.reviewManager`. I'll assign the result of `ReviewManagerFactory.create(reviewContext)` directly. That makes the `ReviewManager` import unused, so it goes too. In the translate path, `Dispatchers.getDefault()` is stored in `defaultDispatcher`, which nothing reads. The launch itself runs on a scope built from `Dispatchers.getMain()` with `EmptyCoroutineContext.INSTANCE`. I'll delete that local and the now-unused `CoroutineDispatcher` import. The getter probably has no side effect that matters here, so removing the call leaves the translation coroutine launching exactly as before.

I considered going further, for example restructuring the drawer sync. Both `findDrawerWithGravity` lookups could be collapsed into one, since they query the same start drawer. I'm choosing not to. The two lookups happen at different points around `setPosition`, and merging them is a logic change rather than a readability fix. Keeping this pass strictly behaviour-preserving makes it easy to review. The same reasoning applies to `teritary` and other odd field names. They are unclear, but renaming them would reach into other classes, and I'd rather look at that separately.

Similar tidying applies elsewhere and should land alongside this. `ChatTranslator`'s IO dispatcher local is misnamed `defaultDispatcher` and should become `ioDispatcher`. `SelectLanguage`'s `param2` should read `selectedMode`. `OfflineTranslator` needs a `setVisibility(8)` replaced with `View.GONE`, plus its contract locals inlined. In `SettingsActivity`, the fragment-manager local can be inlined and its import dropped. Once all of that is done, I need to make sure no file is left with unused imports, or missing ones for the constants now referenced.

Since nothing is meant to change in behaviour, the main check is that the project compiles and that a few observable states hold. With the start drawer open at setup time, the toggle should be in its open position and use the close description; with it closed, the reverse. The input and output text sizes should still scale with the user's font setting. With the remote tag set to "test", only the plain header should be visible. Translation should still show the progress indicator and produce output.